Our Compose screens import `modifier2.testId` under the alias `withTestTag` and call it by that name. The alias hides which helper is actually applied and makes searching for `testId` miss these call sites. I want every usage to call `testId` directly under its real name, with the same tags and the same behavior.

Right now `BottomButton` imports `modifier2.testId as withTestTag` and tags the renew `PrimaryButton` with `Modifier.withTestTag("MtsSubscriptionBottomButton")`. The same aliasing pattern repeats across many composables, including `AdditionalContent`, `EnterPhoneView`, `CyviRioView`, `VelviTixTopBar` and `RatingView`. Because the alias is spread this widely, readers have to translate the name in their heads, and anyone searching for `testId` misses these calls. The fix is to import `testId` plainly and call it by that name. I'm not adding a new wrapper or a differently named extension, because that would just be another layer of indirection.

The tag strings must stay exactly as they are, since tests look them up by literal value. Call sites that pass the `tag =` named argument keep it. I'll also check that no file imports a different `testId` that would clash once the alias is gone. A test should confirm that a node tagged "MtsSubscriptionBottomButton" still resolves when `showRenew` is true.